Scripts can already adjust markers by id, but only markers that some other path has put on a map and registered. There is no way from JS to put a new marker onto a particular map on the page, or to take one off again. Pages that need to show points dynamically are stuck with what the map already has. I want script calls that add a marker at a given position on a named map under an id, and remove it by id, so the existing per-id setters can then act on it.

Right now this module only looks markers up in AMapOverlayManager by id: hasMarker checks the registry, and the setters fetch a Marker and do nothing when the id is unknown. Nothing here creates a marker or removes one. So a script cannot manage the marker lifecycle itself. The circle, polygon and polyline modules have the same gap, and I'm closing it in all four the same way so they behave alike.

To add a marker I need the map that belongs to this page. I'll put a helper on UniMapUtil, findPageMapView. It first narrows the search to the weex map tag whose id is mapId, if the page has one, and otherwise searches the whole container view from mUniSDKInstance. If no map is found, the add does nothing. That matches the silent no-op style the setters already use, so no error comes back. Once I have the map, I build MarkerOptions with just the position from GaodeMapConverter.convertToLatLng, add the marker to the map and register the result in the manager under the id. Styling stays with the existing setters rather than bloating addMarker's parameters. One thing to check: what the manager's addMarker does with an id that is already taken. It probably overwrites, which would leave the old marker on the map.

Removal is slightly more involved for markers than for the other shapes, because a marker may be moving. So removeMarker stops any running move through removeMoveMarker first. Then it calls marker.remove() and drops the id from the manager. An unknown id is ignored. Tests should cover these cases. Adding with a bad mapId must leave hasMarker false. Adding with a good one must make it true. Removing a moving marker must stop the move and clear both the map and the registry.